When an annotation search has more than one date filter (date, after date or before date) left without a date, the job that strips those empty filters from the searched copy can remove the wrong items, or fail on an index that no longer exists. Which items survive depends on the order the job happens to process them in, so results differ from run to run. Every empty date filter, and only those, should be dropped before searching, however many there are and wherever they sit in the expression.

The job scans the expression's lists from last to first. It records each date item whose criteria is null as a (list index, item index) pair in a HashSet. Later it walks that set and removes items from the cloned expression by position. A HashSet gives no iteration order. When two empty date items share a list and the lower index is removed first, the higher one shifts down. The second removal then hits the wrong item, or runs past the end of the list. The removal loop also checks for a null return, which suggests trouble here has been suspected before.

I will keep the pairs in an ArrayList and insert each new pair at the front instead of appending. The lists are visited last to first, so the result holds the first list first. Within a list the item recorded last comes first, which gives descending indices as long as items are visited in ascending order. I should confirm that against the inner loop. Sorting the pairs before removal would also work, but ordering them at collection time is simpler and keeps the removal loop unchanged. The report job AnnotationAnalysis4ReportJob has the same pattern and gets the same fix. While I am in the removal loop, I will also cast the element of getItems() to a list of SearchedItem, since getItems() probably yields raw lists.

One edge case remains. Positions come from list.indexOf(si), which returns the index of the first equal element. Two items that compare equal would record the same index, so that still needs a look. A test should build an expression where one list holds two or three empty date filters mixed with other items, possibly across several lists. It should check that exactly the date-less items are gone and no exception is thrown.